The search client no longer builds against the updated search and details API definitions and the updated gRPC channel provider. The query field is now a repeated list, coordinate latitude and longitude come in a different numeric type, and the channel is reached differently. Search and details lookups need to keep working as before: one query per search, the same coordinates, and the same detail level and ids. Separately, building and sending the details request should move out of the data source into a shared remote helper, so it can be reused and tested alone.

Today `RemoteTruffleDataSourceImpl` builds both gRPC stubs from `channelProvider.getChannel()`. `search` sets a single query with `setQuery(searchQuery.query)`. The details path builds a `DopiRequest` inline from the detail level and the first element of each id pair, then calls `dopiStub.getDetails`. Against the regenerated protos and the reworked `GrpcChannelProvider`, this breaks. The channel is now a `channel` property. The search query builder only offers the repeated `addSearchQueries`. Coordinate `lat`/`lon` are probably single precision now, so `toSearchResult` must convert them with `toDouble()` before building `SearchCoordinate`.

For search, I add the one query as the single entry of the repeated field rather than splitting or batching it. That keeps the behaviour callers see unchanged. Widening to double is lossless, but the precision now comes from the server side, so the values are already coarser than before. I won't hide that with rounding.

For details, I delegate to `fetchRequestFlow(ids, detailLevel)` inside the existing `withContext(ioDispatcher)`. I don't keep the inline builder, because the request assembly should live in the remote package next to the stub logic. It will probably be an extension on the data source, so it needs `dopiStub`, `tokenProvider`, `searchConfig` and `localeTag`. Those go from private to internal, not public, so they stay module-scoped. For the same reason, `addCPOFilters` and `toSearchResult` become internal. The import path `navigation.search.remote` lacks the `technology.veltenor.cat` prefix the rest of the file uses. I need to check that the helper's package really matches it, or it won't resolve.

I also need to confirm the helper still sends the detail level and ids in their original order. It should still drop the `Provider` half of each pair as before, unless the new API now needs it. The new `GetTokenProvider` alias matches the `tokenProvider` signature, so callers can pass it without change.

Tests should pin down a few things. A search request carries exactly one search query equal to the input. A result's coordinates arrive as doubles equal to the float values, and their types are mapped as before. A details call sends the given detail level and ids in order and returns the stub's responses unchanged.